The way the application object is reached has moved to a Kotlin-style property, but the recommendation-click handler in CustomIntent still calls MyApplication.getInstance() dozens of times. Those calls no longer match the accessor the rest of the app is moving to. The same is true of the other callers: the in-app messaging click listener, UriUtil and AppPopDialog. Every call site should read the application through the property form, so the project builds against one accessor. Behaviour must stay exactly the same: the same screens open, the same flags are set and the same tracking events are recorded.

CustomIntent leans on the application context all the time. It uses it to start activities from a non-Activity context, which is why every launch forces Intent.FLAG_ACTIVITY_NEW_TASK. It calls setClass on the shared intent, passes the context to SPUtils.isVisitor, and opens the "visitorLogin" and "DeepLinkUser" SharedPreferences files. It also feeds DeepLinkUtil.addPermanent for each source, from "Welcome" through "SearchRec". Every one of these goes through MyApplication.getInstance(). The accessor is becoming a property that Kotlin reads as MyApplication.instance. So each of these calls has to move to the property, or the file stops agreeing with how the application object is now exposed.

The fix is a mechanical rename at each call site. I could add a getInstance() shim that forwards to the property, which would keep this file untouched. But that leaves two ways to reach the same object and puts off the cleanup indefinitely. The other callers I'm touching make the same switch, so this file should match them rather than rely on a compatibility path. Nothing about the object itself changes, only the spelling of the access. Every Intent, every startActivity and every SharedPreferences lookup keeps receiving the same application instance.

Because this is meant to change no behaviour, I want to be strict that nothing else moves with the rename. The flag assignments stay as they are, and so do the extras put on the shared intent and the homeindex branches for "6", "5" and "4". The OpenRead fallbacks when the history lookup has no lastPos or throws also stay, as does the DayTime comparison that gates the daily action event. I'm not reordering or tidying anything in passing. That includes the redundant addFlags immediately followed by a flags assignment in types 5 and 6.

One spot deserves a note. In the homeindex "6" branch for non-visitors, the code casts the application object to IndexActivity with a safe cast before calling selectTab(3). An application object is never an activity, so that cast probably always yields null and the call does nothing. The rename doesn't change that. It is a separate problem that still needs a look, and I don't want it folded silently into a rename. I'll leave the expression equivalent and flag it for follow-up.

Beyond this file, the other Kotlin callers need the same treatment: the Firebase in-app messaging click listener, UriUtil and AppPopDialog. I also need to sweep the rest of the project for any remaining getInstance() calls on MyApplication. If Java code still calls the application accessor, I need to check how the property is exposed to Java. That depends on how MyApplication declares it, so those call sites still need a look. SPUtils is a Java utility taking a plain Context, so passing the property value to isVisitor works the same.

For verification, the main guard is a clean build with no remaining references to the old accessor. Beyond that, a check should pin down that each advertise type still launches the expected activity with the expected flags. Type 1 leads to BookDetailActivity or the reader, type 2 to WebViewActivity, and type 4 visitors go to LoginDialogActivity. The check should also confirm that the per-source DeepLinkUtil.addPermanent events still carry the same names and arguments.